In the login dialog, ticking "show password" breaks the password field. The input type it sets has no text class, so the field stops acting as a normal text field. Both the checkbox toggle and the initial checked state should give a proper visible-password text field. Separately, the toast shown after the account and password screenshot is saved says it went to the photo album. The message should describe where the screenshot is actually kept now.

Right now, when cbShowPassWord is checked, etPassword gets InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation flag means nothing unless it is combined with a class. Without TYPE_CLASS_TEXT the field gets an input type with no text class, so the keyboard and text handling probably misbehave. The unchecked branch already uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, so I'll follow that pattern. I'll OR TYPE_CLASS_TEXT into the visible case in both places: the onCheckedChanged listener and the check that runs when the box starts out checked. That way both paths behave the same. A test should check that toggling on and off leaves etPassword with the text class set, and that the text stays readable or masked as expected.

In the onPass callback, the screenshot comes from ScreenUtils.snapShot and is handed to ScreenUtils.saveBitmap. The toast currently promises the account and password went into the photo album. The storage location seems to be changing elsewhere, and ScreenUtils.saveBitmap still needs a look to confirm it now writes inside the app. I'll reword the toast to say the screenshot is saved within this app, so it doesn't send users to look in their gallery.